The Gson type adapters compare JSON field names through an `ObjectEquality` helper. That helper comes from several different packages, and the call is `areEqual` in some adapters and `equal` in others. All adapters should use one standard Kotlin null-safe equality check, so the generated code is consistent and depends on one known runtime class.

Right now this adapter for BadRequestFieldViolation imports `intrinsics.ObjectEquality`. It calls `ObjectEquality.areEqual(nextName, "field")` and `ObjectEquality.areEqual(nextName, "description")` to pick which builder setter gets `reader.nextString()`. Other adapters import `ObjectEquality` from `runtime`, `equality` or `ky1`, and some of them call `equal` rather than `areEqual`. It is unclear why these names differ. Together they spread one trivial comparison across several unrelated helper locations. I plan to point every adapter at `kotlin.jvm.internal.Intrinsics.areEqual`. It does a null-safe `equals`, which is what every call site needs.

This is only a rename of the import and the call. The null check, the two field branches and the skip of unknown keys keep their current form. The switch is not complete until every adapter that uses `ObjectEquality` is updated, including files I have not reviewed yet. Each one needs a look. Afterward I should check whether any `ObjectEquality` class is still referenced. A parsing test should confirm that "field" and "description" still reach the builder, that null values and unknown keys are skipped, and that a JSON object with a key missing still parses.